The phone login screen still relies on helpers from outside the app's own packages. It uses a navigator and router for post-login navigation and a loading dialog from a separate `dialog` package. The rest of the login flow is moving onto the app's own navigation helper and its own loading dialog. This screen should do the same, so it builds and behaves consistently with its sibling login screens.

Today PhoneLoginActivity handles a successful `loginEvent` by calling `Navigator.goHome(this)` and then `Router.getInstance().navigate` with MainActivity's class name. Its loading indicator is a `dialog.LoadingDialog` that takes its text through `setMessage`. The other login screens are switching to `cn.melmemex.magicamera.util.JumpUtils` and `cn.melmemex.magicamera.ui.dialog.LoadingDialog`. VerifyPhoneActivity and LoginActivity already use `JumpUtils.goMain`, `JumpUtils.startActivity` and `setText`. If this activity keeps the old imports, it probably stops compiling once those packages go away.

I'm doing a one-for-one swap rather than rethinking the flow. `goHome` becomes `JumpUtils.goMain(this)`. The router call becomes `JumpUtils.startActivity(this, MainActivity::class.java)`, which keeps the "go home first, then route to MainActivity" order that the comment describes. The class reference is more direct than a name string. The dialog text moves from `setMessage` to `setText` with the same "登录中..." string. The show and dismiss logic tied to `viewModel.loading` stays as it is. I still need to check that the new `LoadingDialog` constructor and `show`/`dismiss` behave like the old ones. A test should confirm that a login event lands on MainActivity, and that the dialog shows the login text while loading and is dismissed afterwards.